The SyncBatch message class is full of explicit casts that add nothing. Results from visitMessage, readMessage, toBuilder and buildPartial are cast back to Header, HeaderBuilder, BatchEntry or BatchTag, and list elements are cast to MessageLite before being written or sized. This noise hides the parts of the class that matter, such as how a repeated header is merged. One import exists only to support those casts. I want the class to read cleanly, in line with the same cleanup in TransferRecord and its callers, with no change at all to parsing, merging, serialization or size computation.

Today SyncBatch casts almost every value that comes back from the protobuf lite API. In the visitor merge case, the result of visitor.visitMessage on header_ is cast to Header. In the parse loop, the existing header's toBuilder() is cast to HeaderBuilder, and the header read back from input.readMessage is cast to Header. The same applies to subBuilder.buildPartial() on the merge path. Entries and tags read from the stream are cast to BatchEntry and BatchTag before being added to their lists. In writeTo and getSerializedSize, each element of entries_ and tags_ is cast to MessageLite before it reaches writeMessage or computeMessageSize. The MessageLite import is there only for those casts.

The casts are redundant as long as the generic signatures already produce the right types. The class is declared as GeneratedMessageLite<SyncBatch, SyncBatchBuilder>, and the message types it uses are parameterised the same way. So toBuilder() on a Header should already return HeaderBuilder, and buildPartial() should return Header. visitMessage is probably generic over the message type, and readMessage takes the type from the parser it is given, which is Header.DEFAULT_INSTANCE.getParserForType(). The repeated fields are ProtobufList instances with element types, so get(i) already yields something usable as MessageLite.

Before removing anything I still need to check the declarations: the Visitor interface, the readMessage signature, the element types of entries_ and tags_, and the builder generics on Header. If any of these is raw or declared more loosely, dropping the cast becomes a compile error rather than a cleanup. The matching change in TransferRecord, and the removal of casts around newBuilder() and build() in TaskHolder and AdGate, suggest these generics are in place across the project. That is why I am removing the casts rather than keeping some as documentation. A cast that the compiler proves redundant documents nothing and only invites warnings.

The main thing to keep exactly as it is, is the header handling. When presence bit 1 is already set, a second field-1 record is merged into the held header through the sub-builder, not swapped in for it. Presence bit 1 is set only after the assignment. The presence checks for complete_ (bit 2) and retry_ (bit 4) stay untouched. So does the order of writes: entries as field 3, then retry as field 4, then tags as field 5, then unknown fields. Erasure means the generated bytecode should be essentially the same, with the compiler inserting the same checkcasts where generics require them. The only visible difference is source readability and one fewer import.

Other files need the same treatment so the cleanup is consistent. TransferRecord has the identical header pattern. TaskHolder builds TransferRecord and InstallRecord through newBuilder() and build() with casts. In TaskHolder I will also drop the several stray `new ArrayList<>()` statements whose results are discarded, since they do nothing. AdGate casts builder.instance and build() to OfferRule. After editing, I should confirm nothing else still imports MessageLite only for casts.

For tests, a round trip should pin down that nothing changed. Serialize a SyncBatch with a header, several entries, retry set and several tags, then check that parsing gives an equal message and that getSerializedSize matches the byte length. A second test should feed two field-1 headers with different fields set and assert that the parsed header holds the merged contents, not just the last one. A third should exercise the visitor merge of two batches, checking that the lists are combined and the headers merged. If these pass before and after the cleanup, behaviour is preserved.